The purpose-vendors bottom sheet's layout uses generic view IDs for its close button, subtitle, IAB partner count and vendor list. This library ships inside host apps, where IDs like these can collide with the app's own resources or with other screens. These views need distinct IDs, following a clear type-and-screen naming pattern. The sheet must look and behave exactly as before.

PurposeVendorsFragment reaches its views through view binding. In the binding apply block, closeButton gets accessibility, tint and a dismiss click listener. subtitleView gets the subtitle style, the breadcrumb text and a content description. iabCountView shows the IAB partner count and is hidden when that count is blank. vendorsList is the RecyclerView fed by SimpleListAdapter. The binding fields come from the layout's android:id values, which are generic. Because Android merges resource IDs from a library into the consuming app, generic names are likely to clash or be confused with other views. I'm renaming the IDs in this layout's XML to a prefix scheme of view type, then screen, then role: buttonPurposeVendorsClose, textPurposeVendorsSubtitle, buttonPurposeVendorsIabCount and listPurposeVendors. The fragment then only swaps the binding references, and each apply body stays unchanged.

I could keep the old IDs and look views up manually, but that throws away the type safety of binding and doesn't fix the collision. The header and the non-IAB count view may need the same treatment. I'll check whether their IDs were already prefixed, and also search for any other layout, style or test that refers to the old IDs. Once the layout is renamed, a stale reference probably fails the build rather than failing at runtime. A UI test should find each renamed view by its new ID and confirm three things: the close button dismisses the sheet, the IAB count stays hidden when the count is blank, and the list still fills with vendor items.